The refund detail screen in the shop section crashes the app when the express/logistics request fails (for example a network error or a bad response), because the failure is never handled. The screen should survive the failure, and the error should be logged so it can be investigated.

In initData, TuiKuanDeliteActivity calls RetrofitManager.service.get_jh_express with the token and the "id" extra. It composes SchedulerUtils.ioToMain() and subscribes with only an onNext lambda. If the observable emits an error, RxJava has no onError consumer to route it to, so it goes to the global error handler. That typically surfaces as OnErrorNotImplementedException and kills the process. A timeout or a parse failure on the express endpoint is therefore enough to crash the activity.

I'll use the two-lambda subscribe overload. The success path stays the same, including the result == 1 check and the showToast(it!!.msg) fallback. The error path does Log.e("TAG", it.toString()), so I need to import android.util.Log. I'm only logging here, not showing a toast. The error handling in the wider codebase still needs a look. A test should simulate a failing get_jh_express and assert that the activity doesn't crash.